The window setup in PcHomeDialog is written with bare integers: 1 for the no-title feature, 4 for the fullscreen UI flag, 48 for the soft input mode, 2008 for the window type, 8388693 and 8388691 for gravity, -1 for width and height, 1024 and 2 for window flags, and 1 for the layout direction check. Comments have to explain each one, and a wrong value would be hard to spot. The dialog should keep behaving exactly as it does now. Every value should be readable on its own as the framework constant it means. Other launcher classes are getting the same cleanup.

In the constructor, PcHomeDialog takes its window and sets it up step by step. It requests feature 1, ORs 4 into the decor view's system UI visibility, and sets soft input mode 48. It sets the type to 2008 and picks gravity 8388693 or 8388691 depending on whether the layout direction equals 1. It sets width and height to -1, ORs 1024 into flags, and clears flag 2. Each literal is a framework constant written as a number. Several need comments like "FEATURE_NO_TITLE" or "MATCH_PARENT in both directions" only because the number says nothing by itself.

I want every literal to become its named constant, with the resulting values unchanged. The mapping is Window.FEATURE_NO_TITLE for 1 and View.SYSTEM_UI_FLAG_FULLSCREEN for 4. 48 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and 2008 becomes TYPE_SYSTEM_DIALOG. -1 becomes MATCH_PARENT, 1024 becomes FLAG_FULLSCREEN, and 2 becomes FLAG_DIM_BEHIND. The direction check compares against View.LAYOUT_DIRECTION_RTL. The gravity values are the only ones where I have to reason about composition. 8388693 is END (0x800005) combined with BOTTOM (0x50), and 8388691 is START (0x800003) combined with BOTTOM. So I write Gravity.END | Gravity.BOTTOM and Gravity.START | Gravity.BOTTOM. I deliberately do not write LEFT | BOTTOM. That value would lose the relative bit and is a different integer, even if it looks equivalent on screen.

With named constants, the comments that only translated numbers become redundant, so I drop those. The comments that explain intent stay. That covers why the two gravity branches both land bottom-left, why the dim flag is cleared, and the SOFT_INPUT_ADJUST_NOTHING note about keyboard resizing. Using View and Gravity means adding their imports. WindowManager and Window are already imported.

The same cleanup is happening in the preview controller, PcUtils, PcManagerExUtilities, the productivity utilities, and the clock updater. For consistency I follow the same rule here: a framework constant wherever one exists with the exact value, and no change in behaviour.

There is no behaviour to pin down beyond equality. A useful check is a small test, or a careful review, confirming the window attributes are identical before and after. That means type 2008, gravity 8388691 in LTR and 8388693 in RTL, width and height -1, FLAG_FULLSCREEN set, FLAG_DIM_BEHIND cleared, and soft input mode 48. Running the dialog in both layout directions would confirm it still anchors bottom-left and fullscreen as before.